The document model class is still named Book2, a leftover numbered name that tells a reader nothing and sits awkwardly beside Book3 and Document2. It should be called Book everywhere it is used, so the codebase reads clearly and new code stops picking up the odd name.

HashWorker gathers doc ids from WorkUtils.getCalcDocHashIds and getCalcZipHashIds, loads each one through WorkUtils.getDocById, and skips any that come back null. Its local variable is typed Book2 and it imports org.velnerix.book.Book2. The rename to Book is project-wide, so this file needs only its import and that one variable type changed. The null check and the loop stay as they are.

A typealias or a thin subclass could let old code keep compiling, but that would leave two names for one model. A clean rename is simpler. Every place that touches the type has to change together: WorkUtils.getDocById and its FutureTask, DocsCache, Database.findDocById, DocsService, NoteItem, the sync code, and the comments that say Book2.getCategory or getCoverFile. Book3 keeps its name for now. No behaviour changes, so a full compile is the real test. The hash worker tests should still pass without any change.